In the processed sleep detail list, the closing end marker (type 8) carries the first record's start time, so it can be timestamped before the records it closes. Segments split at a mid-stream start marker (type 7) also seem to end with that marker. Each segment should end cleanly and chronologically.

When the last entry of mDiffData is not type 8, the code appends an end marker whose start and end times come from sleepDetailData.getStartTime(). That is the first record's start, which the existing comment itself admits. Any code that assumes the marker closes the night then sees it timestamped at the first record's start, before the records that follow. I will take the end time of the current last element of mDiffData and use it for both the marker's start and end. It then sits exactly where the data stops. Computing it from a separate cached value instead would risk drifting out of step with the list as it is at that moment.

In the segmenting loop, hitting a type 7 with more than one entry in segmentDetailData flushes the segment. The element at the tail is probably the start marker that triggered the split, so the closing segment ends with an opening marker. I will drop that last element before addBoundarySleepTypes and appendSegment. That still needs a check that the marker really was added before this test, and that it carries into the next segment. Because of the size guard, at least one record remains. Tests should cover the end marker's timestamp and a segment boundary at a start marker.